The business settings response model still carries the unclear name CalviZoResponse, though it holds business settings such as alarms and the business address. It should be called by a descriptive name across the attendance settings and business logo/address code, with no change in behaviour.

In this factory, newInstance takes a CalviZoResponse, checks only mode for null, and stores the response and employee in the fragment's Bundle. The type itself probably is, or becomes, BusinessSettingResponse in the same calviZo package. Every signature and import that names the old type has to follow. I am only renaming the type, not the parameter: calviZoResponse stays as is, and so do the "BUSINESS_SETTINGS_RESPONSE" argument key and the null handling. That keeps the change small and keeps the write and read sides of the bundle matched.

The same import and type swap is needed in DialogCompanion, AddressClickListener, BusinessLogoIntents, AttendanceSettingsListener, SettingsClickListener, BusinessLogoClickListener2, BusinessLogoResultObserver and AttendanceSettingsFragment, including its `as?` casts. Any other file still importing CalviZoResponse has to be found. Because the object is passed as a Serializable, a test should pass one through newInstance and confirm the fragment reads it back non-null. It should also confirm that alarms and the address still save.